The logging calls in the float interface service wrap every primitive in explicit boxing, using Integer.valueOf and Boolean.valueOf. This adds noise and reads awkwardly. The code should pass the values directly and let autoboxing handle them, matching the cleanup going on in the float window code.

In onStartCommand, the service logs flags and startId through Logger.INSTANCE.infoFormat, and wraps each one in Integer.valueOf. After stopSelfResult(startId), it logs the id and the boolean result through debugFormat, wrapping them in Integer.valueOf and Boolean.valueOf. These format methods probably take varargs Objects, so the compiler already boxes primitives, and the explicit calls add nothing. Passing startId and stopSelfResult straight in produces the same boxed values and the same %d and %b output. The log text, the stopSelfResult logic and the restart behaviour all stay exactly as they are.

This is a readability cleanup done alongside the similar tidying in FloatWindowController's unread-count logging. I keep it to the two log statements and leave the notification and return-value handling alone. The log output is unchanged, so there is no new behaviour for a test to pin down. Compiling and seeing the same messages is enough.